The head-frame dialog never shows the frame's details. Its name, how it is obtained and its deadline should come from the getHeadFrameInfo reply. A failed request, an unreadable reply or an error code should leave the dialog as it is, not break it.

Today the type token describes the reply as BaseBean<HeadBoxBean>, and HeadBoxBean is an empty class. Even a successful parse therefore yields nothing the dialog could show. I want HeadBoxBean to be the whole reply: it extends BaseBean for code and message and adds a nested Data with name, way and deadline. The token then becomes a plain TypeToken<HeadBoxBean>. Keeping the generic wrapper with the frame fields placed directly on HeadBoxBean would also work. I prefer one class that names the reply exactly as the callback reads it, through getCode and getData. BaseBean's current shape still needs a look to confirm that a plain subclass fits.

The new callback leaves the dialog's texts untouched in several cases: a thrown parse exception, a null bean, a code other than 200, null data, or a dialog that is no longer showing. The dialog's tv_box_name, tv_way and tv_deadline fields must be reachable from the callback, and something has to issue the request. A test should parse a sample reply into the three texts and check that each bad case leaves them unchanged.